The extern-object grid code carries misleading names and needless clutter. The icon field on the per-object record is called a "path" although it holds a drawable name, which is what the ExternObject constructor's icon-name parameter also expects. The JSON array variable is misspelled. A copy of the activity exists only to pass into the background thread, and the resource-object loop unpacks every field into locals before one constructor call. I want this code tidied so names match their contents and the flow is easier to follow, with no change in behaviour for users.

Today ObjData stores largeIcon, rawName, nameResId, drawablePath and scale. When resource objects are populated, the loop copies each field into a local, moving drawablePath into a variable already named iconDrawableName, and passes them to the ExternObject constructor. That local name shows what the field really holds, so I rename the field and the ObjData constructor parameter to iconDrawableName and pass the ObjData fields straight into the constructor. Argument order and values stay the same. I still need to check every place that reads drawablePath or builds ObjData. Calls that pass the value by position keep compiling, but any direct field access must be renamed.

In the fetching branch, the code copies activity into a final local myActivity only so the anonymous Runnable can call addRemoteObjects with it. I want to capture activity directly, which compiles only if the parameter is declared final or the build targets Java 8 or later, where effectively-final capture works. I still need to confirm one of these before I drop the copy. If neither holds, I mark the parameter final rather than keep the duplicate. In the remote-object parsing, I rename jasonArray to jsonArray. It is a local variable, so nothing outside the method is affected.

This fits the same tidy-up elsewhere: the misspelled singleton field in ContainerExternObjects, the simplified return paths in ExternObject.Parse and Settings, and named request codes replacing bare numbers. No behaviour should change. A useful check is that the grid still lists the same resource objects, with the same names, large icons, icon drawables and scales. The remote fetch should still run on the worker thread and dismiss the progress dialog through the handler message. Beyond that, a clean compile is the main guard.